Screens whose view is now driven by a separate view presenter (time setting, the trips list, the profile form) do not work. Nothing builds that presenter or hands it the view. What the driver does on the view never reaches the screen's onAction. Updates and actions the screen posts have nothing to carry them out, and profile-form events raised before the view exists are lost.

When a view is bound, the screen's view presenter should be built and given the view. User intents should flow back to the screen, and earlier events should be delivered in order once the view is there.

Today `bindView` in `ResultOperation` does one thing. It stores the view in `viewRef`, or in `pendingView` if the operation has not started yet. `emit` pushes the event into `viewEvents` and hands it straight to the view when the view is a `Consumer`. `createPresenter(ControllerContext)` just calls `createController(context)`. Screens such as `TimeSettingPresenter` and `OrdersPresenter` no longer return a view controller or renderer from that hook. They now override `createController(mvp.Context)` and send their updates to a `viewPresenter` field only when it is non-null. So the `ControllerContext` overload has to route through `createPresenter(mvp.Context)`, which probably ends in the screens' new `createController`. I still need to confirm that chain.

The cause is that no code builds the view presenter. With it null, `postCommand` drops everything and `postState` only records the state. The presenter's intents are never subscribed, so taps never reach `onAction`. The presenter also never gets a view, so nothing is drawn.

I'll build the presenter lazily inside `bindView`, on the first non-null view, and only once, guarded by a flag. I won't build it at construction or start. Its context needs the screen's localization, the icon lookup, the actor's `addressFormatter` when the actor is a `DriverServiceActor`, and the main scheduler. A screen that never gets a view has no use for a presenter. The hook fallback order is:
- `createPresenter`
- then `createProcessor`
- then, for list screens that implement `Button2.Callback`, `createViewPresenter` with a `FlowScreen` that reports back to the screen.

If the result is a `BasePresenter`, I subscribe to `getIntents()` once and route into `onAction`. The subscription goes into `disposables` and errors go to the logging consumer. Doing this per screen would repeat the same wiring everywhere.

Handing the view on needs care. The presenter tells the screen back through `onBind`, which can re-enter `bindView`. A re-entrancy flag stops the loop, and I skip the call when the presenter already holds that same view. For a real view I call `start` and then `attachView`. For null I detach and then `stop`. Forwarding happens before `viewRef` is updated. The existing pending-view handling for a not-yet-started operation stays as it is.

For events, `emit` still feeds `viewEvents` but now also delivers them:
- A `ui.event.PresenterEvent` emitted before the presenter is built is queued.
- The queue is flushed in order after a non-null view binds. Binding null leaves it waiting.
- Once the presenter exists, a `presenter.Action` goes to a `ViewPresenter`'s `handleAction`.
- A `PresenterEvent` goes to a presenter that is a `Consumer`.
- Anything else falls through to the view as before.

Elsewhere, `ViewBinder` must also follow views handed to a `BasePresenter`, so a presenter's bindings track its own view. `OrdersPresenter` keeps the last states and replays them into each new list presenter, because states can be posted before the presenter exists.

Tests should pin down these cases:
- Binding two views builds the presenter exactly once.
- Rebinding the same view does not restart the presenter.
- Binding null stops it.
- A presenter intent arrives at `onAction`.
- Profile events emitted before any view come out in order after the first bind.
- Actions are routed to `handleAction`.
- A state posted before the view appears in the list presenter once it is built.